The servlet that lists what a security administrator manages (their departments, users, roles and subordinate administrators) answers anyone who calls it, even with no signed-in administrator in the session. It should first require a signed-in administrator and, when there is none, reply with a message asking the user to log in again. A `said` value that contains an apostrophe also breaks the lookup queries. That id should be matched exactly as given, so the four lists come back correctly, or empty, instead of failing. The rest of the RBAC servlets are being brought into line the same way.

Right now `doGet` opens the object stream and dispatches on `item` straight away. It calls one of `getSADeptList`, `getSAUserList`, `getSARoleList` or `getSASAList` with the `said` request parameter and never looks at the session. Each of those four methods builds its SQL by wrapping `said` in single quotes inside a StringBuffer and passes the text to `mydb.querySql`. So any caller gets the lists back, and an id holding an apostrophe produces malformed SQL.

For the session check I read the `sa` attribute as an `SAPO`. If it is null, I write an `RbacMessage` ("系统等待时间过长，请重新登录！") to the stream and return before any item is handled. The applet side already uses `RbacMessage` for this kind of reply, so that fits better than a bare string. I considered the stricter check that DeptTreeServlet gets, which calls `SALogin.checkUser` with the unit-maintenance permission codes. These lists are read-only views of an administrator's own scope, though, so requiring a signed-in administrator is enough here. The callers that read these lists probably expect a `List`, and I still need to look at how they react when an `RbacMessage` arrives instead.

For the queries I keep each statement's text and column. Only the quoted literal becomes a `?` placeholder, and `said` goes in through the `querySql(sql, String[])` overload, which DeptTreeServlet now uses as well. The loops over `rs.getRows()` and `getData()[i][0]` stay the same, so the shape of the result does not change. The `item` dispatch also stays as it is, including its reliance on `item` being present. The check runs after the stream is created, so the reply is always a serialized object that the client can read.

For tests, the existing listing test has to sign in as admin through login.jsp first, with a cookie manager carrying the session, and it should still get the same four seeded lists. A new test should call the servlet with a fresh cookie store and assert that no list comes back. Another should pass a `said` containing an apostrophe and expect empty lists rather than an error.